The POST helper and the code around it refer to the HTTP library through short, opaque names such as b.d.a.a_2, b.d.a.k.c.d and b.d.a.j.e, with callbacks named b, c and d. It is hard to tell which callback handles errors, success or start, and the request is built through an odd call on a reference cast from null. I want this code written against the library's real public API so it is readable and safe to maintain, while every request keeps behaving exactly as it does now.

Today doPost builds a POST request for the url and adds every parameter whose value is not empty. It logs the url and the request's params, then executes it with an anonymous callback that has three overrides. b logs "error--" plus the response code and hands "" to the HttpCallback. c logs the code and the body and passes the body on. d calls super and then hands the built request to callback.onStart. The cause of the trouble is just naming: these are the library's error, success and start hooks, and response.b() and a() are the status code and body. The request comes from ((b.d.a.a_2) null).m(url), which only makes sense if m is a static factory.

I'll write this against the named API: OkGo.post(url) for the request, a StringCallback with onError, onSuccess and onStart, and Response.code() and body(). I'm keeping the current bodies unchanged: the empty-value filter, the log tags, the "" on error and the null checks on callback. I'm not restructuring the helper. The request type stays raw, as it is now, so that HttpCallback.onStart can take it without generics.

Other code has to move with it. HttpCallback.onStart changes its parameter to Request, so PhoneNumActivity's override has to follow. The download code in MarqueeSettingsDialog switches to OkDownload and DownloadTask, and its listener to DownloadListener. Other callers of onStart still need a look. A test should check four things: an empty parameter is not sent, an error gives the callback "", success passes the body through, and onStart receives the request before it is sent.